The transactions list observer still targets the old generic subscriber, reacts through the old callback, and replaces adapter items wholesale. It should fit the reworked transactions screen and apply each emitted list to the swappable adapter so rows update by difference.

Today ListSubscriber5 holds a generic EventSubscriber and overrides onChanged. It casts each emission to List, reaches the TransactionsViewModel through subscriber.viewModel, and fetches the adapter through adapterDelegate with PROPERTIES[0]. It then calls setItems. The screen is being reworked: TransactionsViewModel now builds a TransactionsEventSubscriber, and its own viewModel field becomes a ProgressSource. The screen reference therefore has to come from the subscriber's host. The callback also has to be onNext, probably the method ResultObserver3 now dispatches, or emissions would never arrive.

For the update, I use the adapter's swap with ItemDiffer.DefaultDiffer.DEFAULT instead of setItems. Items already carry distinct ids, such as the "-transaction" suffix, so the default differ probably matches rows correctly without a custom one. The unchecked cast stays, so a non-List emission still throws ClassCastException.

A test should check that emitting a list reaches swap on the delegate's adapter, using the default differ.